When a method called through a portal proxy throws, callers get a reflection wrapper exception instead of the real one. So they cannot catch the exceptions the underlying implementation actually throws. The proxy should pass the implementation's own exception through unchanged, exactly as a direct call would.

The invocation handler in PortalS picks the target. That is itself for methods declared on Any, and the wrapped instance otherwise. It then calls method.invoke with the arguments and maps a null result to Unit. Reflection wraps any exception thrown by the target in an InvocationTargetException. Because the handler doesn't catch it, that wrapper leaks to the proxy caller. For a checked cause not declared on the interface method, the proxy probably turns it into an UndeclaredThrowableException. Either way, a caller's catch for the real type never matches.

I'll wrap only the invoke call, catch InvocationTargetException, and rethrow its targetException. If that is null, I'll rethrow the wrapper itself. Other reflection failures, such as IllegalAccessException, are left alone, because they describe a proxy problem and not an implementation error. The null-to-Unit mapping stays inside the try. A test should check that a runtime exception thrown by an implementation reaches the caller as the same instance. A second test should do the same for a checked exception the interface declares.